In BotInfoTable, the constructor parameter and field that pick the bot's kind are called `lang`. Nothing in the class is about a language: the value chooses the "종류" label on the switch, and callers pass a bot type. The misleading name should go, so the class reads correctly and matches how MainActivity passes `type`.

BotInfoTable stores an int called `lang` and switches on it to set the subtitle Switch's text, with labels like "종류: 단순 자동응답" for 0. Per the comment, any value outside 0 to 6 leaves the switch without text. MainActivity builds each table as `new BotInfoTable(this, dir[i], type)`, so the value is clearly a bot type. The name `lang` makes readers look for localisation that does not exist. I am renaming the field and the constructor parameter to `botType` and updating the comment above the switch. I am not changing TYPE_NAME or TYPE_SETTINGS, since they identify click targets, not bot kinds.

This is purely a rename, so behaviour stays the same. The switch cases, the labels and the no-text fallback are untouched. Callers pass the value by position, so no call site changes. A check could confirm that 0 still yields the simple-reply label and that out-of-range values leave the switch empty.